When I leave the main screen for Settings or Book Setup and come back, my changes don't reach playback. A sleep timer switched on in Settings never pauses the book that is playing. Subtitle options chosen in Book Setup don't apply to the open book until something else reloads it. After returning, the playlist can lose the highlight on the playing file, and the whole-book time is not reckoned from that file's start. Coming back to the main screen should always pick up the latest settings and show the open book correctly: playing file marked, subtitles per the book's setup, book time right.

Right now the activity connects to the playback service once. `onCreate` starts `PlaybackService` and calls `pausePlayback()`, and the only `stopPlayback()` is in `onDestroy`. `onStart` and `onStop` do nothing but start and stop the poll runnable. So the service sends its playback info, and the screen hands over the sleep settings, only at that first connection. Settings and Book Setup run while the screen is stopped, not destroyed. When the screen comes back, nothing reconnects. The service keeps the sleep settings it had at startup, so a timer switched on afterwards never fires.

I'll tie the connection to the visible lifetime instead. `pausePlayback()` moves into `onStart`, with a comment saying why, and `stopPlayback()` moves into `onStop`. Every return to the screen then rebinds, receives fresh playback info and pushes the current sleep settings. I'd rather not add a separate "settings changed" message, because rebinding already carries everything the service needs. `onDestroy` no longer unbinds. It still has to stop the sleep timer and release the wake lock, though, so it calls `sleepTimer.cancelTimer()` and `sleepTimer.releaseWakeLock()` directly. I should check that stopping the screen for a while doesn't break whatever `stopPlayback()` tears down on the service side.

With rebinding, the playback-info handler runs on every return, so it has to rebuild the book view fully. Its current steps are: list the playlist, select the playing file, set the control state and load subtitles. I'll pull all of that into one `showBook()` method. It needs the playing file's path, which is now computed inside the handler and then thrown away, so I'll keep it in a `currentFile` field next to `currentBook`. `showBook()` also uses the index returned by `playlistManager.select`. If that index isn't -1, it passes the item's position to `setCurrentIndex`. Otherwise it passes `PositionHolder.UNSET`. That way the whole-book time counts from the playing file's start offset.

The Book Setup result path reuses the same method. Today it lists the book again only when `playState.mergeFrom(book)` reports a new sort type, and even then it skips the selection and the subtitle reload. So subtitle changes from setup are ignored, and the playing file may not be marked. I'll clear the `playlistManager` only when the sort changed, but call `showBook()` whenever `currentFile` is known. The guard changes from `currentBook` to `currentFile` because `showBook()` dereferences `currentFile`. That field is only set once playback info has named a file; the handler returns early when there is none.

Edge cases come from how the file is named inside the list. For a single-file book, `currentFile` equals `currentBook`, and the list entry is the bare file name. For a folder book, `currentFile` is folder plus file, and the entry is the part after `currentBook`. That relies on `currentBook` being the folder in that case, which I believe holds but should confirm. There is also a related case on the player side: a book played to its end may have a config whose file is the folder itself. The book player should fall back to the first listed file there, rather than hand this screen a path it can't select.

Tests need to drive a real stop and restart instead of one `setupActivity`. The first case: play a book, open Book Setup and leave the screen, turn on `BookSub` and `BookSubVisible`, change the sort, rebind and restart. The playing file must still show the select colour, and subtitles must load. The second case: switch the sleep timer on in Settings with the shortest interval and come back. The book must be playing at first and paused once the interval has passed. That is what fails while the screen binds only once. Existing playlist tests should keep checking the selection colour after skipping forward.